Task logging in TaskLogger and the queue held by Task2 are typed against PageObserver and OptionsVisibleObserver, not okhttp's concurrent task queue and runner. Tasks scheduled through okhttp's TaskQueue can't be logged or attached. The task classes should work directly with okhttp's queue and runner logger.

Right now logTask takes a PageObserver as the queue, reads its name through getName(), and fetches the logger from OptionsVisibleObserver.getLogger(). Task2 stores and exposes a PageObserver as its queue. Those types don't match the queue that actually owns the task. I'll switch the parameter to okhttp3.internal.concurrent.TaskQueue and take the logger from TaskRunner.Companion.getLogger(). The queue name then comes through getName$okhttp(), which is the accessor the okhttp type offers for its internal name. The output format stays as it is: queue name, the message padded with "%-22s", then ": " and the task name, logged at FINE.

A wrapper around the okhttp queue would be the other option, but it only adds another layer, so I'll use the real types. Task2's field, getter and setQueue have to move to TaskQueue in the same step. The "task is in multiple queues" check still works by identity. Other callers of logTask probably also need a look. A test should check the FINE line format against a named TaskQueue.